After the "my posts" screen is recreated (rotation, or the process restored), its two tabs show the restored fragments. The activity's own mMyPostFragment and mReplyFragment fields point at fresh instances that never get displayed. Anything the activity sends to those fields misses the visible tabs. The fields should refer to the fragments actually on screen.

Right now the view setup builds fragmentList and, when mMyPostFragment or mReplyFragment is null, creates a new MyPostFragment or ReplyFragment. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragments, and the ViewPager's adapter probably finds them by their "android:switcher:<viewPagerId>:<position>" tags and reuses them instead of the list entries. So the fields end up referring to detached instances that have no view, and calls through them do nothing visible.

I'll first ask getSupportFragmentManager().findFragmentByTag with the switcher tag for positions 0 and 1. I fall back to new instances only if that returns null. I'd rather do this than add saved-state bookkeeping, because it matches the tag scheme the pager already uses. That scheme probably comes from a FragmentPagerAdapter, which I still need to confirm. The casts assume position 0 is MyPostFragment and position 1 is ReplyFragment, so the tag positions must follow fragmentList order. The same fix applies to the other tabbed activities that build their pagers this way.

A test should rotate the screen and check that the fields are the same objects as the fragments currently attached in the pager.